The cloud storage clients hard-code the 3 MB chunk size as a literal in several places. In the GCS client it appears both as the read size and in the full-buffer comparison on download. Other clients spell the same value differently. This chunk size should be defined once, so it cannot drift between the buffer allocation and the checks that depend on it.

In the GCS client, the upload loop reads 3145728 bytes per call from the IRIS stream. The download path allocates a ByteBuffer of 3145728 and compares len against that same literal to decide whether to write bytes.array() directly or copy out a trimmed array. The correctness of that branch depends on the allocation and the comparison agreeing. If someone edits one literal and not the other, a full-buffer test could wrongly pass a partial read, or stale bytes could be written. I'll replace all three occurrences with BUFFER_LENGTH.

The S3 and Azure clients write the same value as 3*1048576 and 3*1024*1024. I'm switching them to the shared name too, probably defined on Client or a common place that still needs checking. In S3, PART_SIZE's relationship to the read size matters for the multipart minimum, and that stays the same as long as BUFFER_LENGTH keeps the current 3 MiB value. A round-trip test with objects smaller than, equal to, and larger than one buffer would pin down the behaviour. The existing comments that mention 3 MB remain accurate.